Several `findViewById` results are still cast explicitly, such as `(GridView)` and `(ViewGroup)` in `MainActivityTest` and `(ProgressBar)` in `AppLauncher`. Those casts are redundant, and lint or the IDE flags them. The lookups should read cleanly without casts while the behaviour stays exactly the same.

The test fetches the grid and the banner with `activity.findViewById(...)` and casts the results to `GridView` and `ViewGroup`. The launcher does the same for the progress bar. `findViewById` is a generic method that infers its return type from the assignment target, so these casts add nothing. This probably also holds for the SDK the project compiles against, though that is worth confirming. I will remove the casts and leave the declared variable types as they are, so the inferred type matches them exactly.

I will keep the `(ImageView)` cast on `grid.getChildAt(i)`. `getChildAt` returns a plain `View` and is not generic, so that cast is still required.

Nothing about runtime behaviour changes. A wrong view type would still fail with a class cast at the assignment. The existing assertions on the child count, the drawable resource and the `AdView` inside the banner should pass as before, and no new test is needed.